Every test class that talks to the fake HTTP server repeats the same setup and teardown: it creates a TestServer and calls stop() itself. One test does this in its own try/finally. This boilerplate is easy to get wrong or forget. The server should start and stop around each test automatically.

In AboutUsActivityTest, a @Before method creates a new TestServer into a private field, and an @After method calls server.stop(). The other server-backed tests do the same. Where a class already has its own @After, server.stop() is mixed into that teardown. AccountScreensTest builds a server inside the test and stops it in a finally block. The lifecycle is copied everywhere, so any class that misses the stop call can leak the server into later tests. I want TestServer to be a JUnit rule, so a public final field marked @Rule handles starting and stopping. That means TestServer itself must become a rule, probably an ExternalResource whose after() calls stop(). That class needs a look.

In this file, I drop the setUp/tearDown pair and the After/Before imports and add the Rule import. open() keeps calling server.put on the field. Classes with other per-test setup or teardown keep their @Before or @After but lose the server lines. A test should confirm that stubbed routes still respond and that each test gets a fresh server.